The app records that ProcessDialog looks its packages up in only exist once something fills them. The home screen should fill them when it opens, and it should do so off the main thread so startup does not stall. ProcessDialogTest still fills the records itself with a direct call. It should instead get them the way the app does, by opening the home screen and waiting for the records to appear.

Right now the test's setup installs six fake packages (com.test.a through com.test.f) and then calls PhoneUtil.queryFilterAppInfo(context) itself to fill the records. That skips the real path. MainActivity2 now starts a plain Thread in onCreate that runs queryFilterAppInfo with the application context, so the home screen owns filling the records. If the test keeps calling the utility directly, it never checks that the home screen actually fills the records before the dialog needs them.

I'll have setup build and set up MainActivity2 through Robolectric, then wait for the worker thread. The work runs on a real thread, so idling the looper won't help. Instead I poll AppInfoDbOperate.getInstance(context).queryInfoDta for each package name, sleeping 20 ms between checks, for at most 500 tries per name. If a record never shows up, the loop gives up and the dialog assertions fail further on, not here. I'll pull the package names into a constant so installing and polling use the same list. The PhoneUtil import goes away and the AppInfoDbOperate import comes in. The test then pins down that opening the home screen is enough for ProcessDialog to find every installed package.